Several places in the thread message adapter hold the result of a layout inflation in a local variable called `inflate`. The name describes the call, not the value, so a reader has to work out whether each one holds a dialog's content view or a list row's root view. The local in the long-press select-text dialog should be named for what it holds, and so should the local in each branch that builds a row for a view type. Behaviour must not change: same layouts, same null checks, same bindings, same dialog setup.

Right now the adapter inflates views in two kinds of place. In the select-text handler, when a card body trims to something non-empty, it inflates `R.layout.dialog_select_text`, checks the result for null, casts it to `MyTextView`, sets the text and passes it to `AndroidUtils.setupDialogStuff`. In the view-holder creation path, every view-type branch inflates a row layout: date/time, error, success, sending, or the generic message layout for anything else. It then either binds it through the matching binding class or casts it to a `TextView` for `TextItemBinding`. In all of these the local is called `inflate`, which reads like a verb and hides what the view is for.

The problem is readability, not behaviour. I'll call the dialog local `dialogView` and the row locals `itemView`. The second name fits what each row-branch local holds, the root view of a list item. The dialog one reads more clearly as the content of a dialog. I considered pulling the repeated inflate-and-null-check in the error and sending branches into a helper. That would change structure, though, and the two branches differ in their layout and in the byte passed to `TextItemBinding`, so I'm keeping this to a pure rename. Each branch declares its own scoped local, so reusing `itemView` in every branch causes no shadowing or clash.

The edge cases I need to keep exactly as they are: the null check before the `MyTextView` cast, the early `return` after the dialog is set up, and the `Exceptions.nullPointer("rootView")` report followed by `return null` in the error and sending branches. I also need to keep the `viewType != 6` ordering, so the generic message layout still catches every type other than 6 not handled earlier. Every reference inside each branch has to move with the rename. Missing one would be a compile error, not a silent fault.

The same `inflate` naming appears in `ThreadActionClickListener` for the invalid short-code dialog. I'll rename it to `dialogView` there too, so dialog content views are named the same way across both classes. No test should need to change. The existing adapter and dialog tests should still pass, and a quick check that each view type still produces the expected binding, and that the select-text dialog still opens for non-blank text, would confirm nothing shifted.